ComposableLambda2 still types its timeSelector field and constructor parameter as the local Element2 type. Neighbouring classes now pass Compose's own Modifier, so the two sides no longer agree. It should accept and store a standard androidx.compose.ui.Modifier so callers can hand over ordinary Compose modifiers without adapting them.

Right now ComposableLambda2 keeps section, backend, config, rim, background, timeSelector and flags as final fields. timeSelector is typed as Element2. The surrounding code is moving to Modifier. DispatchFunction, StateLambda, ConfigLambda and StorageSectionLambda now hold Modifier fields next to a ComposableLambda2. Transformer2 maps Modifier to Modifier. ConditionalElement extends Modifier. Against that, an Element2-typed parameter here is a mismatch. Callers would either fail to compile or need a cast.

The smallest fix is to change only the declared type of the field and the constructor parameter and add the Modifier import. Assignment order and the other parameters stay as they are. I am not keeping an Element2 overload, because the other classes dropped Element2 outright and two constructors would only blur the boundary. I still need to check every place that constructs ComposableLambda2, and every place that reads timeSelector inside its invoke, in case one relies on Element2-only methods. A compile of the module covers most of that. A small test should check that a Modifier passed in comes back out of timeSelector as the same instance.